Several Robolectric test classes, including the add-car test, each declare their own private copies of the same small helpers: reading stored preferences, looking up server accounts, and reading a TextView's text. The copies drift apart and clutter the tests. Each helper should be defined once and shared by every server-backed test.

AddCarTest defines a private static prefs() that builds a new DataManager from RuntimeEnvironment.getApplication(). CarCheckTest and CarInfoTest each carry the same method, and they also duplicate text(...) readers; CarInfoTest also has an account lookup over server.state(). All of these classes extend ServerTest, and its storeUser already builds a DataManager the same way. So the natural home is ServerTest, with protected static helpers: prefs(), account(), text() for a View and for an Activity, plus startMain() and dialogText() for later tests. storeUser can call prefs() itself.

In AddCarTest, once the private prefs() is deleted, calls to prefs() resolve to the inherited method, and the DataManager and RuntimeEnvironment imports are no longer needed. Its own owned(...) helper stays. The two text overloads in ServerTest differ slightly, because the Activity version calls findViewById on the activity rather than on the decor view. This probably gives the same results, but it is worth checking. No behaviour should change, so the existing tests should still compile and pass unchanged.